The settings panel frame and several other screen elements paint hard-coded ARGB colors instead of the shared studio palette. When the theme changes, these pieces no longer match. Every chrome color should come from the one theme source, so restyling happens in one place.

Right now the panel chrome in SettingsPanel is drawn with literal colors: a 0xFF5B5156 outer border, a 0xFF282428 inner fill and a 0xFFE95420 strip two pixels tall across the top. Yet the title and subtitle right below already use StudioTheme.TEXT and StudioTheme.MUTED. The same split shows up elsewhere. MobPortrait's "?" placeholder and many labels in BarConfigScreen pass -4081485. The portrait backdrops pass -13357004. The slider thumb in StudioTheme passes 0xFFF6F1EC. These are probably duplicates of theme values that were typed in before the constants were used everywhere, so they drift if the palette changes.

I'll swap them for the named StudioTheme constants: BORDER, BACKGROUND and ACCENT for the frame, MUTED for secondary text, PANEL for the backdrops, and TEXT for the thumb. I need to confirm each constant holds the intended value so the default look stays pixel-identical. I'll leave the 0xFFFFB28D highlight for custom values and the drop-shadow/overlay alphas as they are, because they aren't clearly theme roles. To check the result, I can render a panel and compare it against the current screenshot, and check that changing a theme constant recolors the frame.